When the system recreates the AiBao feed tab, it loses its category flag and comes back with an empty one, so it shows the wrong or unfiltered list. Sibling fragments that hold their setup values in plain fields have the same problem. Each tab should keep its filter across recreation.

Right now `ServiceAiBaoItemFragment.newInstance` sets `mFlag` directly on the new instance. When the FragmentManager restores the fragment, it calls the no-arg constructor and restores only the arguments bundle. So `mFlag` goes back to "" and the list loads with no category filter. The fix that fits the framework is to put the flag into `arguments` with `bundleOf("flag" to flag)` and make `mFlag` a read-only getter over `arguments?.getString("flag")`. The "" fallback stays for when there are no arguments. Turning it into a `val` also stops anyone from assigning it later in a way that would be lost again. Saving the flag in `onSaveInstanceState` would also work, but arguments are the standard path for factory inputs and need no restore code.

`FollowListFragment`, `AiBaoCollectFragment`, `ServiceAiBaoMeFragment` and `MessageDetailFragment` follow the same pattern, so they change the same way; the others keep their existing fallbacks, while `FollowListFragment`'s lateinit `mType`, which had none, falls back to "". Callers that still assign these fields directly probably need a look. The test should host each fragment, recreate the activity, and check that the restored feed shows only items whose flag is "23". The same test should cover the profile works and likes tabs and the follow list.